The date picker on the medication input screen is wired through an unclear builder with a bare `selection` field and calls with meaningless names (`Y`, `X`). Nobody can tell from the code what it registers or how it is shown. The hour and minute pickers in the time dialog use a formatter whose purpose is just as hard to read. The screen should use the standard Material date picker calls. Reopening it should still start on the date already chosen, and confirming should set only the day. Hours and minutes should show two digits.

In case 1 of `MedicationInputClickListener` the code builds the picker with `DatePickerBuilder.create()` and assigns `builder.selection` from `calendar.getTimeInMillis()`, so the picker reopens on the earlier choice. It then calls `Y` with a `DateSelectionListener` of kind 4 and `X` with the activity's fragment manager and the tag "date_picker". Those two calls are almost certainly "add positive-button listener" and "show", but the names say nothing. I'll build with `MaterialDatePicker.Builder.datePicker()` and `setSelection(...)`, then call `addOnPositiveButtonClickListener` and `show` with the same manager and tag. The listener is a `MaterialPickerOnPositiveButtonClickListener<Long>`. For kind 4 it copies the UTC year, month and day of the selection into the fragment's calendar, leaving the time of day alone, and refreshes `dateText`.

The time dialog keeps its ranges: hour 0 to 23, minute 0 to 59, starting at the current time. Only the formatter changes, to `TwoDigitFormatter` with kinds 8 and 9. It pads any value to two digits, whatever the kind. I'll keep passing the kinds so the other dialogs' call sites still line up.

One edge case needs a look. The picker works in UTC milliseconds, but the preselection is the local calendar's millis, so near midnight in some offsets the highlighted day could differ. The other input fragments use the same listener, so their call sites probably need the same update. A test should check three things: confirming a date changes only the day and keeps hour and minute; reopening preselects the stored date; and the formatter turns 7 into "07".